The initial-check and help-click requests in the GetInitialCheck presenter aren't tied to the view's lifecycle. If the screen is closed while a request is still running, its callbacks can still fire against a view that is gone. Both requests should be disposed automatically when the view goes away.

Right now getInitialCheck and clickHelp both call the model, apply RxScheduler.Obs_io_main(), and subscribe an anonymous Observer straight away. The class comment even says neither subscription goes through the view's bindAutoDispose. So nothing ends the subscription when the screen is destroyed. The observers' onNext and onError probably call back into mView, which means a late response can touch a dead view and leak the Activity or Fragment until the request finishes.

The fix is to route both chains through mView.bindAutoDispose() with `.to(...)`, after the scheduler compose and before subscribe. That way disposal follows the lifecycle the view provides, and I don't have to keep a Disposable from onSubscribe and clear it by hand in a detach method. The Observer bodies don't need to change. I'll also update the class comment so it says both subscriptions are bound. Still to check: that bindAutoDispose returns a converter that accepts this Observable type and that mView is non-null at call time. A test should confirm that disposing the lifecycle stops the callbacks from being delivered.